The deploy-unit editor is supposed to offer the project's classes when the user invokes content assist inside a class-name element on the source page. Today nothing in the test suite checks this. A regression where the source viewer ends up with no assistant, or where the processor for that partition proposes nothing useful, would go unnoticed. I want an automated check that clearing a class name in an open deploy unit and asking for completions at that spot lists the class that was there before.

The existing tests in DeployUnitTest build a deploy unit with DuSupport.deployUnit, connect to its text file buffer through FileBuffers, and exercise behaviour such as saving and documentation on selection. None of them touch content assist. That is the part of "Job 2" most likely to break silently, because the assistant comes from the editor's source viewer configuration and is only wired up when the editor opens. So the test has to open a real editor with IDE.openEditor on DuSupport.page(), let the UI settle with DuSupport.spin, and work on the shared document rather than the file on disk.

To make sure the proposals are real and not just leftovers of the existing text, I find "<class-name>DuClass</class-name>" in the document, place the offset right after the opening tag, and delete "DuClass". Then I ask for proposals at that offset. Driving the assist popup through key events would be flaky, and ISourceViewer exposes no getter for its assistant. So I get the viewer through the editor's ITextOperationTarget adapter and read SourceViewer's protected fContentAssistant field by reflection. That relies on a JFace internal. It is acceptable in a test, and it checks the assistant the configuration really installed. I look up the partition type with TextUtilities.getContentType under the SSE default structured-text partitioning and call the matching processor's computeCompletionProposals directly.

The assertion is that the display strings contain "DuClass". I put the full list in the failure message so a miss is easy to diagnose. At the end I disconnect the buffer, as the neighbouring tests do. If the partition has no processor, the test fails with a null pointer, which still points at the missing wiring.